Refreshing the file grid freezes the UI. The file loading runs on the main thread even though it is wrapped in a Thread, so pull-to-refresh blocks until every file in the directory has been read. Loading should happen in the background while the UI stays responsive, with the list, the adapter and the refresh indicator still updated correctly. Listing an unreadable directory should not crash.

The refresh code builds a Thread but calls thread.run(), so loadFiles() runs on whatever thread called it, which is the UI thread. That thread then clears and refills `files`, posts the adapter update and scroll to gridView, and calls refreshLayout.setRefreshing(false) in a finally block. After run() returns it resets isLoading. Switching to thread.start() alone would break things. `files` is the list the adapter reads, so mutating it off the UI thread races with the adapter. setRefreshing would be touched from a worker thread. isLoading would reset right away, before loading finishes, so a second refresh could overlap the first. So only loadFiles() stays on the worker. I keep its result in a final local and post the clear/addAll into the same Runnable that notifies the adapter and scrolls. The finally block posts a Runnable that stops the refresh indicator and resets isLoading, so both happen on the UI thread once loading is done, success or failure.

Separately, loadFiles() iterates dir.listFiles() directly, and that can return null when the directory can't be read. I capture the array once and check it for null along with isDirectory(). Tests should check that a refresh doesn't block the UI thread, that isLoading stays true until the load completes, and that an unreadable directory produces an empty list instead of a NullPointerException.